The home screen's hospital section can't be filled yet. The binding for the hospital subview layout exposes none of its child views, so code can't reach the list of the city's hospitals. The subview needs to show that list and let a tap on a row open the hospital.

Right now SubviewMainHospitalBinding only calls the ViewDataBinding constructor, clears the root tag and sets it as the root tag. It has no view fields. A Kotlin subview that calls SubviewMainHospitalBinding.bind(view) has no way to reach the RecyclerView in subview_main_hospital to give it a layout manager and an adapter. The sibling bindings for the classification and navigation subviews have the same gap, and I'm filling those in the same way.

I'm keeping the generated shape instead of falling back to findViewById in the subview. The binding gets a static SparseIntArray that maps R.id.recyclerView to slot 1. The public constructor calls mapBindings with 2 slots and passes the result to a private constructor, which assigns the final recyclerView field by casting bindings[1]. After that, the root tag handling stays as it is. The layout id has to be exactly recyclerView, or the slot comes back null. A test should bind the inflated layout and assert that recyclerView is non-null and is the same view the layout declares.